In the today's-new products screen, two spots hold the server's "data" value in a throwaway local before using it once: the error-toast branch and the response parsing in initData. Inline those reads so the code is shorter, with the same behaviour.

Today the error path stores messageContents_obj.getString("data") in dataString only to pass it to UrlUtil.ConvertErrorInfo and then showToast. In initData, the outer JSON is loaded, "data" is read as a string into dataString, and that string is loaded again into dataString_obj. Each local is used exactly once, so it adds a name without adding meaning. In initData the name is also misleading, because it sits next to dataString_obj, which is the parsed object. I plan to nest the calls directly. I am keeping the existing comment that explains the double parse, so the two loads stay understandable.

Behaviour should not change. getString and loadJSON are called in the same order, and any JSONException surfaces exactly as before. The one in the error branch is still caught locally, and the one in initData still propagates to its callers. The 401 branch and the list reuse logic are untouched. Nothing else in the file needs editing. A regression check should confirm that an error response still toasts the converted message, and that a valid response still fills the list.